Activity request codes are hard-coded numbers scattered across screens: 1011 for adding a cheque, 1009 for payments, 1018 for vehicles, 1006 for destinations, 1010 for installments. Each start call and its result check have to repeat the same literal, so a typo or a reused number quietly breaks the result handling. The codes should be defined once, with readable names, and every screen should use them.

In ChequeActivity, openAddChequeActivity starts AddChequeActivity with request code 1011, and onActivityResult reloads the list through mPresenter.onViewPrepared only when the code is 1011 and the result is RESULT_OK. The two literals sit far apart, and only a comment ties them together. The payment, vehicle, destination and installment screens follow the same pattern with their own numbers. I'll give each code a named int in the shared utils class AppConstants: ADD_CHEQUE, TRANSACTION, ADD_PLATE, ADD_DESTINATION and ADD_INSTALLMENT. Each screen imports AppConstants and uses the name in both the start call and the check. I'd rather use one central class than a private constant per activity. The payment code is shared by FreewayActivity, AnnualActivity and AccountBillActivity, and having all codes in one place makes a collision easy to spot.

The constants must keep their old values. Behaviour should stay exactly the same, because any other code that still uses a raw literal would stop matching. I'll probably grep for leftover numeric request codes in the files not covered yet, and I'll update the comments to say ADD_CHEQUE instead of 1011. A test should check that a RESULT_OK return under ADD_CHEQUE reloads the list, and that a cancelled return does not.